When the buzzer OTP screen cannot load its data, for example because the server is unreachable, the user sees nothing. The error is only logged. The screen should tell the user that something went wrong and that they should try again, instead of failing silently.

Today the error callback in BuzzerOTPActivity's load subscription only calls AppLogger.error, so a network failure leaves the screen sitting there with no feedback. The fix is small. I show a toast from that same Throwable handler with the existing dummy_error_try_again string, using ToastHelper with the application context. I'm not adding an error view to the layout or a retry flow. A toast matches the feedback the rest of the screen probably already uses, and the tests can already observe toasts through waitForToast. I keep the logging call so diagnostics are unchanged.

For the test, I log in as a user, then point the base_url preference at a local port where nothing is listening, so the request really fails. After that I build the activity and check that the toast text equals the try-again string. The preference override has to happen before the activity is set up, because the request is probably made during setup.